The helper in MalfunctionDataModel that reads a file from a path into a byte array never closes the file it opens. Each call can leave a file handle open, whether the read succeeds or fails. The file should always be released once reading finishes.

Right now the method returns null for a null path. Otherwise it opens a FileInputStream inside the try block and copies the contents through a ByteArrayOutputStream with an 8 KB buffer. It returns bos.toByteArray() on success, and on an IOException it prints the stack trace and returns buffer, which is still null. The stream is local to the try block and nothing closes it, so every call that opens the file leaks a descriptor. That includes calls where the read throws partway through. Repeated use, for example reading many attachments, could eventually exhaust handles.

I'll move the declaration of fis above the try and close it in a finally block, guarded by a null check. If the constructor throws (a missing file raises FileNotFoundException, an IOException) then fis is still null and there is nothing to close. The close call gets its own try/catch so a failure to close doesn't hide the result. Try-with-resources would be tidier, but it may not be available at the project's language or API level. I'd need to check before using it, so the explicit finally is the cautious choice. The return values stay the same. A test should read a real file and get back identical bytes with the handle released. It should also check that a nonexistent path still returns null without throwing.